Refreshing the home fragment misbehaves in several ways. Pulling a fresh home feed adds the category tabs a second time instead of replacing them. The loading dialog on the featured tab stays on screen when the home request finishes or fails. Refreshing a category tab keeps its paging position instead of going back to the first page. A null or non-object "ad" field can break parsing. Repeated countdown timers pile up. A pre-draw listener keeps firing on every frame. Refresh should rebuild the screen cleanly each time, with no duplicated tabs, stuck dialogs or leftover timers.

The home feed is handled by getdaf, and its response goes to getdata. For a non-empty "categories" array, getdata builds the tab strip. It adds a "精选" entry and then one radio button, view, grid and adapter per category into myRadioGroup, tftems, titleList, mViews, gridViews, arrsus, mgAdapters and pages. Nothing is cleared first. So every refresh of tab 0, whether from the "refresh" message or the click path, appends another full set of tabs on top of the old ones. My fix is to reset all of that state at the top of the categories block, before anything is rebuilt. Index 0 in titleList, mViews, gridViews and arrsus belongs to the featured tab and is probably set up elsewhere, so I trim those lists with subList(1, size).clear() rather than clearing them outright. The per-category lists tftems, mgAdapters and pages hold only category entries, so they are fully cleared. If myRadioGroup has more than one child, I check _id first, presumably the featured button, so the selection does not point at a view that is about to go. Then I remove every child from index 1 on. I could instead diff the old categories against the new ones, but a full rebuild is simpler, and the loop that follows already rebuilds everything.

The loading dialog for tab 0 is posted with a delay in the "refresh" handler. The comment there says gtcladat's success callback closes it, but tab 0 reloads through getdaf, so nothing ever closes it. I will close LDialog in both getdaf's onSuccess and onError, guarded by DensityUtil.istrue, and update the comment to match. There is a timing edge: the dialog is created on a later pass of the message loop, so a very fast response could arrive before it exists. The guard covers the null case, but I should still check whether a late-created dialog can linger after that.

Category tabs page through their data using pages, indexed by pos-1. A refresh calls gtcladat without resetting that entry, so it requests whatever page the user last reached. I will set pages to 1 for that index before calling gtcladat, in both the message path and the click path.

The "ad" field is read with getString and then with getJSONObject. When the server sends a non-empty string that is not an object, getString passes the check, and getJSONObject then throws. A JSON null can fail in the same way. I will test data.optJSONObject("ad") instead, which is null unless the field really holds an object. I need to confirm that DensityUtil.istrue accepts an Object and treats null as false.

The countdown branch assigns a new Mycount on every success without cancelling the old one. Earlier timers keep running, and onDestroy can only cancel the latest. I will cancel any existing mycount before creating a new one. The OnPreDrawListener that lazily calls getpop also stays registered, so it runs on every draw. Removing it inside onPreDraw keeps it to a single run.

Tests should cover these points. Two refreshes in a row leave the same tab count and the same list sizes as one. The dialog closes on both success and error. A category refresh asks for page 1. "ad" values that are "", null or missing skip the ad block without an exception. After repeated successes only one timer is active.